In the QR scan test, the step that scans a link on the service's site outside /tv still repeats the scan steps by hand and waits for a hard-coded English message. The neighbouring steps already use the shared helper and the app's string resource. This step should do the same, so a change to the message's wording does not break the test and the scan steps are not duplicated.

Right now the /pay case taps "Scan the TV code" on the turned screen. It then pulls the next started activity from shadowOf and calls onActivityResult on the BaseComponentActivity by hand with a SCAN_RESULT extra. After that it waits for the literal text "This is not an Aster TV code." Yet notTv is already read from the tv_link_not_teal resource just below, and the later cases go through scan(turned, ...). This one step therefore duplicates that work and pins the copy in English. I'll move the notTv lookup up ahead of the /pay case, use scan(turned, ...) for it, and wait until the texts contain notTv.

The comment about another site's /tv link has to stay with the cases it describes, so it moves along with them. I won't touch the earlier ZZZZ /tv case, which still taps and scans by hand. What matters is that the test still shows the /pay link rejected with the same message as a /tv link on another host, taken from the resource rather than a copy of its text.